Two problems sit in the main screen. First, on newer Android versions, registering the locale/language-change receiver fails, and the failure is caught and swallowed. That means language changes stop being picked up. Second, in the date-picker dialog, confirming without touching the picker does not use the date on screen. It uses whatever stale value was there before. Confirming should take the day shown.

Right now the activity builds an IntentFilter for ACTION_LOCALE_CHANGED and the app's own "ACTION_LANGUAGE_CAHNGE" action. It then calls the plain registerReceiver(mReceiver, filter). Apps targeting SDK 34 have to say whether a runtime receiver is exported, so this call throws. The surrounding try/catch only prints the stack trace. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, since that flag exists from that level, and keep the two-argument call on older devices. The receiver needs only the app's own broadcast and the system's locale broadcast, so not exported fits. I'm assuming the system's locale broadcast still reaches a non-exported receiver; that's worth checking on a device. Build and Context imports may need a look.

In the date dialog, datePicker.init(year, month, day, this) sets today but doesn't fire onDateChanged. So selectdate keeps its earlier value until the user moves the picker. Calling onDateChanged once with today's values right after init fills selectdate. This is simpler than teaching the confirm handler to read the picker. A test should cover two cases: confirming untouched yields today, and moving the picker still yields the picked date.